The store detail (delivery) view model is out of step with the rest of the store detail screen. It still uses the old `model.Category` and `ProductResponse` types and old action names. Its side effects are integer-coded lambdas that the screen cannot tell apart by type. Several state fields have names that do not match what they hold.

It should work with the `brandi.response` category and product-list models and with the current search, category and scroll actions. It should post typed, self-describing effects. This matters so the screen builds and behaves as before: search, filtering, category selection, scrolling and paging.

Today `onEvent` handles text changes, keyword search, clearing, filter changes, category clicks, the "all categories" click and two scroll requests. It is written against `model.Category` and `ProductResponse.Product`. Effects go out as `SideEffectLambda(2, this)`, `EventLambda(3, event)` and `ScrollToFirstSideEffect`, so the collector has to know what a bare number means. Loading is toggled through `LoadingStartedReducer` and `LoadingFinishedReducer`. The state names mislead. `tmpSearchKeyword` is a nullable value that `BundleResultHandler(0)` nulls to mean "no search page loaded yet", while the typed text lives in `searchTextField`.

The need comes from the surrounding code moving to `CategoryData` and `ProductListData.ProductDataBean`. The new types use different field names: `categoryId`, `rank`, `categoryFilter.selectedCategoryData`. `SearchQueryBuilder` probably now exposes `hashMap()` and `putIntParam`, yielding `HashMap<String, String>`. The action cases have new names: `UpdateTmpQuery`, `SearchQuery`, `ClearSearch` and `ScrollToCategoryItemAtFirst`. The reducers `KeywordReducer` and `TextChangeReducer` are typed to those new actions, so this file has to follow.

For effects I would rather post a small sealed event type than keep numbered lambdas. `FilterAction` carries the current product filter, so the screen does not have to reach back into the view model. `ScrollToItem` carries a key, which lets "scroll to first category" become `ScrollToItem("Category Filter")` instead of its own effect. Loading goes through `setLoading(true/false)` and paging through `hasNext` instead of bespoke reducers. The state fields get names that say what they hold: `products`, `searchedTotalCount`, `tmpSearchKeyword` for the typed text, and `isScrollToCategoryAtFirst`.

The product loads run on `Dispatchers.IO`, declared here, with the jobs invoked inside launched blocks. I add thin members `createSelectionMap`, `createRankingMap` and `updateItemsAndState` that delegate to the companion helpers, probably so the job classes can call them on the instance. The naming there is unclear but harmless.

Some behaviour must survive. In `SearchQuery`, the keyword is set, the results are cleared and `searchedTotalCount` is nulled before `loadDeliveryAddress` reads them. A null count must pick the first-page-with-count search, and a non-null count picks the plain search. In `ClickCategory`, the category goes onto the deep copy, never onto the filter held in state. A category id of -1 still means "All" and takes the all-products path. In `onProductsLoaded`, loading is cleared before items are appended, every product takes the store's `sellerFlag`, and an empty page ends paging. `isFirstPage` now reads `loadingState.value == true`, so a null loading value counts as not loading. The ranking parameter is added only when the first searched product has a non-null `rank`.

Other work is needed too: the ViewAction cases, the `StoreDetailState` field names, the job classes, and the screen's collector for the new event type. Tests should pin down the following:
- `SearchQuery` leaves the keyword set, the search list empty and the count null, then takes the first-page branch.
- `ClearSearch` empties the keyword and the list.
- `ClickCategory` leaves the stored filter unmodified.
- `AllCategoryClick` emits a `FilterAction` with the current filter.
- `ScrollToCategoryItemAtFirst` emits `ScrollToItem("Category Filter")` and resets the flag to false.
- `allProductsParams` uses the loaded count as the offset with limit 30.
- The ranking appears only when a rank exists.
- `onProductsLoaded` sets `hasNext` false on an empty page.